On the route result page, reading the current plate number returns the wrong value and setting it has no visible effect. Reads and writes of the plate should both go through the route result logic's plate number, so that plate-based routing stays consistent.

In ActivityRouteResultHost, getCurrentPlateNum checks that pageModelManager and its getRouteResultLogic() are both non-null and then returns initPageModel(). That call looks like a page initialisation method, not an accessor, so it probably has side effects and returns something other than the plate. setCurrentPlateNum passes the new plate to getPlateTail(plateNum). Judging by the name, that derives a tail from the string and does not store it, so the value is dropped. The two methods seem to have been wired to the wrong logic calls. The fix is to pair them with a plain getter and setter for the plate on the route result logic, getPlateNum and setPlateNum.

I need to confirm the route result logic class actually exposes such a getter and setter, or add them backed by a field. I keep the CarPlateHelper.getCarPlate() fallback in the getter and the null guard in the setter as they are. A test should set a plate and read the same value back when the logic exists. It should also check that getCurrentPlateNum falls back to CarPlateHelper.getCarPlate() when pageModelManager is null or the logic is absent, and that reading the plate no longer re-initialises the page model.